The JSON adapter for the discover article-ranking component imports its reader, writer, adapter, options and error helpers from packages with unclear names, and builds its list type through an internal helper of an unrelated Google Play library. It should rely on Moshi's public API directly, so it builds cleanly and stays maintainable.

Right now ComponentRes_DiscoverArticleRankingResJsonAdapter gets Options from y5, JsonAdapter, JsonReader, JsonWriter and Moshi from yk, and Util from zk. It builds the List<ArticleRankingModel> type for valueAdapter with m2_2.f0 from com.google.android.gms.internal.play_billing. Depending on that library's internal class for something Moshi already provides is fragile, and the other names say nothing about what they are. I could leave those imports alone, but the same pattern shows up in the sibling adapters, and they are moving to Moshi too. So I am pointing everything at com.squareup.moshi: Options nested in JsonReader, Util from moshi.internal, and Types.newParameterizedType for the list type.

Only imports and the type-construction call change. The componentCode adapter keeps its emptySet() and "componentCode" arguments, and valueAdapter still targets List with ArticleRankingModel as its element. I still need to check that the rest of the body, such as Options.of and the Util calls, matches the Moshi signatures. The other adapters in this package need the same rewrite.

A test should pin down three cases. A present component_code with a value list should parse. An absent or null value should stay null. A missing component_code should still fail.